The presenter injectors declare their app-manager and image-loader parameters with two types that share the bare name `c`, one from `com.jess.arms.b` and one from the image-loader package. Readers can't tell them apart without explanatory comments. Give them clear, descriptive types so the injection signatures explain themselves.

Right now `DealStatusPresenterInjector` imports `com.jess.arms.b.c` for `injectAppManager` and spells out `com.jess.arms.http.imageloader.c` in full for `injectImageLoader`. A Javadoc comment is there only to warn that the `c` in the first method is the app-manager one and not the image-loader one. Several sibling injectors repeat the same confusing pattern. The real problem is the names: two unrelated types are both called `c`. More comments would not fix that. I'll switch the parameters to `AppManager` from `com.jess.arms.integration` and `ImageLoader` from `com.jess.arms.http.imageloader`. Both get imported, so the signatures read plainly, and the disambiguating comment can go.

The field assignments to `instance.appManager` and `instance.imageLoader` stay as they are. However, the presenter fields and the Dagger modules that provide these objects have to declare the same types, or the build breaks. That probably touches files beyond these injectors and still needs a look. In other injectors, some currently fully-qualify `ImageLoader` rather than importing it, and either form is fine. A test should only confirm that injection compiles and sets both fields.